On the booking info screen, picking the refundable security option overwrites the "Total Payable" line with a figure built locally from the trip fare, the security amount and any doorstep charge. That figure drops the booking summary's own total. When partial payment is ticked or a coupon is applied, the screen then shows an amount that matches neither the summary nor what will be charged. Choosing refundable security should leave the total at the summary's total payable, less any applied discount, so the screen stays consistent.

Right now the click handler for refundable security adds `refundable_amount` and `doorstep` into `extra_amount`, then sets `total_payable = trip_amount + extra_amt - discount` and writes it to `total_amount`. Every other path on the screen seems to take the total from the booking summary. This handler rebuilds it from parts, so it ignores whatever the summary already decided, such as the partial-payment amount. The fix is to use `bookdata.getTotal_payable_amount() - discount` there, the same base the coupon flow uses. The `extra_amount` computation can probably stay, because other code may still read that field. I'd want to check before removing it.

I'm choosing not to patch the local sum with more cases, like a partial-payment branch or doorstep rules. That would copy logic the summary already owns and would keep drifting from it. Trusting the summary figure is simpler. The discount still needs subtracting, since the coupon is applied on this screen.

The tests need to change too. The coupon test currently expects fare plus 3000 after removing the coupon and then picking refundable security. It should instead pick refundable security while the coupon is applied and check that the lowered total stays the same. After that, removing the coupon should still bring back the original total. The security test should tick partial payment, set doorstep, switch from damage to refundable security, and check the screen against the summary's figures using the existing `assertFigures`/`summary` helpers. The fare text should stay unchanged.